The class that holds room state is named WebpBitmapFactory, but it has nothing to do with WebP images or bitmaps. It keeps the room map, the per-room messages and the active room, and it answers questions such as pung counts, popup permission, message previews, ckey generation and hashtag lookup. Every caller that needs a room has to reach for an image-decoding name, which misleads anyone who reads it. The class should carry a name that says what it does, with every use site updated to match and no change in behaviour.

Today PungImageActivity keeps a field typed WebpBitmapFactory, named roomHolder. It reaches the singleton through WebpBitmapFactory.Holder.INSTANCE and getInstance(this). It reads roomMap to find a RoomInfo and uses getRoomMessages to feed findMessage, whose parameter is the nested WebpBitmapFactory.RoomMessages type. It also calls the static getPungCount and updatePungClick. None of this is image work. The class is a room and message manager under a name that suggests bitmap decoding, and the same mismatch appears in ImageDetailActivity, OpenChatCreateFragment, PopupHelper and OpenChatSettingFragment.

I am choosing RoomManager as the new name. The local variables in the callers already hint at the real role: manager, chatManager, roomInfoCache, roomHolder. PopupHelper's comment even calls it the ChatManager. I could keep the old class and add a thin RoomManager alias, but that would leave two names for one singleton, and callers would drift between them. A straight rename of the class, along with its nested Holder and RoomMessages, is cleaner. Each call site keeps the same method names and arguments, so behaviour should not move.

In this file the rename covers the roomHolder field type, the local manager in the setup path, the static calls in updateCountdown and startCountdown, the getInstance call that assigns roomHolder, and the findMessage signature. updateCountdown calls getInstance and throws away the result before the static getPungCount. That odd pattern stays as it is, because this rename is not the place to change it. Other files also need the rename, including ImageDetailActivity, OpenChatCreateFragment (and a comment there that names the class), PopupHelper and OpenChatSettingFragment. The class's own file, any manifest, ProGuard rules or reflection-based references still need a look, since a missed string reference would only fail at runtime.

Since nothing should behave differently, the useful check is that the project compiles with no remaining references to the old name. After that, a smoke test should confirm that opening a pung image still resolves its message by ckey and sender through getRoomMessages and findMessage, and that the countdown still reads the same remaining count.